The lazy-list lambdas still null-check their receiver through the unclear helper J3.k_2.f and return v3.n_2.a. These should use the standard Kotlin runtime calls for the parameter check and the Unit return, so readers can tell what each call means. The same cleanup applies across the other UI callbacks.

In LazyListBuilder.a the code casts its argument to x.h_2 and passes it to J3.k_2.f with the name "$this$LazyColumn". It then adds the items, plus a footer when showFooter is set, and returns v3.n_2.a. Judging by how it is used, J3.k_2.f is probably a null-parameter check and v3.n_2.a is probably the Unit singleton. The names hide that. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string and everything the builder does stay as they are.

I keep the check instead of dropping it, because the exception on a null receiver is behaviour a caller could hit. The same replacement is needed in EpisodeListFactory, ContentLambda2, ResetAction, VisibilityCallback, SpinnerDrawer, PlaceLayout and other files. I still need to confirm the old helpers really are the same functions. A test should pin down two things: a null scope still throws with "$this$LazyColumn", and the return value is identical to Unit.INSTANCE.